Toast calls in the goods share observer go through ToastUtils.b, a name that says nothing about what it does. Other screens are moving to a single, clearly named short-toast call. This file should match them so the toast usage reads consistently and is easy to follow.

Right now GoodsShareObserver shows its two messages through ToastUtils.b. The first is "该商品已下架", shown in onError only when the code is "50009"; every other code stays silent. The second is "暂无可转发内容！", shown when there is nothing to forward. The name b does not say what kind of toast it is. Related callbacks such as GoodsDetailCallback, DouyinAuthCallback and the detail activities are moving to ToastUtils.showShort at the same time, so I am switching both calls here to that readable name.

I am keeping the behaviour exactly the same. The 50009-only condition stays, the message texts stay, and the ShareMoneyActivity.start path does not change. I am not adding a fallback message for other error codes, because that would be a behaviour change outside this cleanup. I still need to confirm that showShort exists on ToastUtils with a String parameter and shows the same short toast that b did. Any remaining b or show callers elsewhere probably need the same rename. A test should check that code 50009 still produces the delisted toast and that other codes produce none.